When a request setting specifies a data format, such as form-encoded, POST requests ignore it. The setting's value is overwritten with the task's own format, and that format never reaches the HTTP client. Callers who ask for form-encoded bodies get the default content type instead. The format set on the setting should be left unchanged and should be the one the request goes out with.

In setRequestParam, when setting.getDataFormat() is non-null, the code calls setting.setDataFormat(dataFormat). This copies the task's field onto the caller's setting, which is the wrong way round. It clobbers the caller's choice, for example FORM, with whatever the task holds. And nothing in this method passes dataFormat to webClient, so the client probably keeps its own default, which likely gives a JSON content type. The fix is to read the value instead: dataFormat = setting.getDataFormat(). Then webClient.setDataFormat(dataFormat) is called outside the setting null check, so the client always gets a format, including when there is no setting.

A test should do three things. It should send a POST with the default setting and assert an application/json content type. It should then set FORM on the setting and assert an application/x-www-form-urlencoded content type at the backend. Finally it should check that the setting still reports FORM afterwards. Whether the client uses dataFormat to build the header still needs a look.